In SyncWorker, several local variables have meaningless numbered names: body1, jsonObject2, file2 and pathLocation2. They appear in the file-API error handling, in the repeated reaction-history error branches, in the response-structure error branch, and in the image/video/document download step. Anyone reading these paths has to trace each one back to learn whether it holds an error body, parsed error JSON, a module folder or a path string. These locals should have names that say what they hold. Behaviour, control flow and the existing comments must stay exactly as they are.

SyncWorker handles failed HTTP responses in much the same way in many places. It takes errorBody(), reads it once with string(), parses that text into a JSONObject, and pulls out "statusCode". If the code equals 406 or 401 it calls getRefreshToken(). In the file-API path the raw error body sits in body1. In the reaction-history branches and the response-structure branch, the parsed JSON sits in jsonObject2. In the download step, file2 is the per-module folder under the external images/videos directory, and pathLocation2 is the same folder built as a string and then wrapped into pathLocation. None of these numbers mean anything, and none is paired with a "1" anywhere in these snippets, so a reader learns nothing from the names.

The fix is a pure rename. I'll call body1 errorResponseBody. jsonObject2 becomes errorJson in every error branch, which keeps the blocks consistent with each other. file2 becomes moduleFolder, since it is File(imagesVideosPath, moduleInternalName). pathLocation2 becomes modulePath, because it is the string form of that same module directory.

I could instead pull the repeated parse-and-refresh block into a helper, since the snippets repeat it almost verbatim. I'm choosing not to. That would change structure and make review harder, and the comments already flag that these branches behave subtly. One example: errorCode is whatever JSONObject.get returns, so the comparison only matches when the status code is numeric. Folding the branches together risks quietly changing that. A rename keeps every expression identical, apart from the identifier.

There are a few edge cases in the rename itself. Each new name must not clash with another local in the same scope. In the error branches, errorBuilder and errorCode sit alongside the new errorJson, so that's distinct, but I still need to check there isn't already an errorJson or moduleFolder further down in those blocks. Kotlin would reject a duplicate val in the same scope and would allow shadowing in a nested one, and shadowing is the case I want to avoid. In the download block, pathLocation stays as the File and modulePath is only its source string. Every later use of file2 or pathLocation2 in that block has to move to the new name too, so I'll search the rest of the block before finishing.

The comment in the file-API path says the error body can be read only once. That stays true: errorResponseBody!!.string() is still called exactly once, and its text is kept in errorBodyFileAPI. The !! assertions, the JSONObject construction, the "statusCode" key and the 406/401 checks stay byte-for-byte the same apart from the names. Nothing outside this file should refer to these locals, since they're function-scoped.

A test can't see a rename, so the value lies in pinning current behaviour so any accidental edit shows up. One check is that an error response whose body carries a numeric statusCode of 401 or 406 leads to getRefreshToken() for the reaction-history and response-structure calls. Another is that a string "401" does not lead to it, which matches the comment's note. For the download step, a test should confirm that a file already present in the module folder isn't downloaded again. It should also confirm that a missing file with an http URL is fetched into imagesVideosPath plus separator plus moduleInternalName. Beyond that, compiling and running the existing sync tests should be enough.